The create-thread menu layouts call layout, alignment and modifier helpers through short, opaque names like `SizeKt.h`, `SizeKt.i`, `Alignment.Companion.k()`, `Arrangement.INSTANCE.h()` and `ClickableKt.c`. Dp sizes also go through an unclear `Dp.g(...)` wrapper. Nobody can tell from reading the code what the sheet, handle, icon circle or title row look like, and reviewers cannot check spacing or alignment against the design. I want these calls to read as the real Compose operations (fill width, wrap height, height, size, background, clickable, padding, top, start, center and so on). The rendered menu and its composition behaviour must stay exactly the same.

Right now every modifier and alignment in these layouts goes through a name that says nothing. `SizeKt.h(companion, 0.0F, 1, null)` is the default-argument form of fill-max-width. `SizeKt.A(..., null, false, 3, null)` wraps content height. `SizeKt.i` sets a height, `SizeKt.r` a size and `SizeKt.w` a width. The alignment getters `k()`, `g()`, `e()`, `f()`, `l()` and `o()` stand for start, center-horizontally, center, center-end, top and top-start. `Arrangement.INSTANCE.h()` and `b()` are top and center. Nothing is broken at runtime. The problem is that the comments ("only the top two corners are rounded", "a 64 dp circular outline", "aligned to the end of the box") cannot be checked against the calls beneath them.

My plan is to rename each call to what it means. The calls that need no value-class handling point at the readable `$default` entry points on `SizeKt`, such as `fillMaxWidth$default` and `wrapContentHeight$default`. They also use the named `Alignment.Companion` and `Arrangement` getters. Calls that take a Dp are different, because a Dp is a value class, and from here it is passed as a raw float. Those include background with a shape, height, width, size, clickable and padding. I route them through a small `ValueClassCalls` helper (`background`, `height`, `width`, `size`, `clickable$default`, `padding$default`). That keeps the call sites readable without spreading mangled value-class names through the file. The same helper is probably already used, or needs to be used, in the sibling menu file and the spotlight and upcoming-event sections, so the style should match there.

The literal Dp values change too. `Dp.g(16)`, `Dp.g(64)`, `Dp.g(24)`, `Dp.g(4)` and `Dp.g(5)` become plain floats (16, 64.0F, 24.0F, 4.0F, 5.0F), because the Dp at the call is just its float. `RoundedCornerShapeKt.g(...)` and `RoundedCornerShapeKt.e(...)` keep their current names, and so does `BorderKt.f`. I only change what I pass into them, so I need to confirm that they accept the raw float as the argument. The corner call still takes 16, 16, 0, 0 with mask 12, so only the top corners are rounded.

The easiest thing to get wrong is the default masks and argument order. Each `$default` call must keep the exact bitmask it had: 1 for fill width, 3 for wrap height, 28 for the interaction-source clickable, 7 for the plain clickable, 11 for padding with only the end value and 2 for the horizontal padding. The two clickable calls were different overloads (`ClickableKt.c` and `ClickableKt.e`) with different parameter lists. Both map to `clickable$default`, so the helper has to tell them apart by arity. `dimensionResource` already returns a float, so it goes straight into `height` and `size` without a wrapper.

I leave everything composition-related alone. That covers the replaceable group keys (-483455358, -1323940314, 733328855, 693286680, 2058660585), the `$changed` flag shifts for `TitleRow` and `MenuItemRow`, and the start/end group pairing the comments warn about. Renaming must not add or drop a group call, because that would corrupt the slot table.

A test should pin down the visible layout rather than the calls. The sheet fills the width with the top corners rounded by 16 dp. The handle is 24 by 4 dp with a 5 dp corner. The icon outline is 64 dp. The title row is centred with "see draft" at center-end, and the four menu items share the row equally. Clicking the icon box and the see-draft link still fires the same events. A screenshot or semantics-bounds comparison against the current output would catch any mask or alignment mix-up.